The statistics screen builds its confirmation prompt from one dialog class, while other screens such as the web link page use a different one. The confirm dialogs should come from a single shared widget so that they look and behave the same everywhere.

StatisticsActivity keeps a PromptDialog in its confirmDialog field. It builds it with the context, the button listeners, the button texts, the warm_prompt title and a tips message, and shows it. The field exists so onDestroy can dismiss the dialog if it is still showing. Elsewhere, KmLinkWebActivity builds its own prompt from CommonDialog. So the app has at least two classes doing the same job, and they can drift apart in style and behaviour. I am moving both onto one ConfirmDialog.

I am keeping the constructor shape: context, listener array, text array, title and message. That makes the switch a rename of the import, the field type and the constructor call, with no change to listener order or button text. I still need to check that ConfirmDialog has every method these screens call: show here, setStyle in the web activity, and whatever onDestroy uses to dismiss. Once no callers remain, PromptDialog and CommonDialog can probably go. A test should check that the statistics prompt shows the right title and buttons, that each button fires its listener, and that leaving the screen dismisses an open dialog.